RecommendationMessengerView no longer compiles against the updated shared UI and tracking APIs. Component builders now declare their layout resource differently, and the tracking UI event's parameters have been renamed. The view needs to follow both so the messenger recommendation screen builds and keeps reporting its view-tracking event.

Today the companion object, which extends RxControl.ComponentBuilder, keeps a private layoutRes value and overrides getLayoutRes() to return it. The base builder probably now declares layoutRes as an abstract property instead of a getter function. So I'll override layoutRes directly with R.layout.recommendation_messenger_view and drop the private field. If I kept the private field and the function, the class would no longer fit the base contract, and the private property would clash with the inherited one.

The startWith emission builds a TrackingUIEvent with named arguments clientData and context. TrackingUIEvent appears to have renamed these to trackingData and optionalProperties. Because the call uses named arguments, I must rename them here. The values stay the same: the recommendation's viewTrackingData, which may be null, and a map with "Type" set to CategoryUpsellType.MESSENGER. Other builders and other TrackingUIEvent callers probably need the same edit, so I should search the project for them. A test should check that the first emitted event still carries the viewTrackingData and the MESSENGER type property.